The database layer still uses opaque helper classes (Q1.g_2 for the SQLite open helper, M1.d_2 for DAO flows) whose behaviour is unclear. Replace them with the standard Room/SQLite framework pieces so the code is readable and maintainable, and the vault database behaves predictably.

Right now AppDatabase_Impl builds its open helper by passing the context, the name "vault.db" and an OpenHelperConfig (version 3, the configuration, and vaultRepository as callback) straight into g_2. That class has an unclear name and contract, so nobody can tell whether it adds its own behaviour. I want to use FrameworkSQLiteOpenHelper instead, with the same context and database name. Its callback comes from openHelperConfig.openCallback(). Both boolean flags are false, which I read as no no-backup directory and no data loss allowed on recovery. Whether openCallback() wraps the version and callback the same way g_2 did still needs a look, because migrations from version 3 depend on it.

The DAOs need the same treatment. Each observable query wraps d_2(db, tables, callable, null). I am swapping that for CoroutinesRoom.createFlow(db, false, tables, callable), which runs outside a transaction and keeps each table list as it is. The d_2 and g_2 imports go away, and the remaining files need the same sweep. A test should open an existing version 3 vault.db, check that the flow from each DAO emits again after a write to its table, and check that the data survives.